The pager adapter class MyPagerAdapter misspells its fragment list everywhere: the field, the constructor parameter, the setData parameter and the KDoc all say "mFagments" instead of "mFragments". It is a small thing, but it makes the code harder to search and read, and the misspelling spreads into documentation and IDE hints that callers see. Please correct the spelling throughout the adapter with no change in behaviour.

The adapter keeps a nullable ArrayList of fragments under a misspelled name. The class KDoc, the constructor parameter, the setData parameter and its @param tag, getCount and getItem all use that name. getCount returns zero when the list is null and otherwise its size. getItem force-unwraps the list and indexes it by position. The fix is just a rename to mFragments everywhere it appears. I'm not restructuring anything, even though getCount's if/else around a safe call is redundant. Folding it into one expression is tempting but is separate from fixing a typo, so I leave the logic and the existing comment alone.

The field is private, so outside code can't depend on its name. The parameter names are visible, though. Kotlin callers that pass arguments by name, such as mFagments = ..., would stop compiling. The project still needs a search for named-argument uses of the constructor or setData, and positional calls are unaffected. Java callers don't see parameter names. No test is really needed for a pure rename. If anything, an existing test should still show that getCount returns the list size, or zero for a null list, and that getItem returns the fragment at each position.